The face-detect wrapper activity calls its reactive chains and its disposable containers through short, unclear names (f.a.t.a_2, f.a.t.b_2, Observable.A, .B, .M, .C, .I, .J, .N, .c, .e) rather than the RxJava 2 API the rest of the module uses. It probably does not build against the io.reactivex library, and nobody can read what the chains do. The activity should use the standard RxJava types and operators. Engine activation, the 100 ms liveness re-check, local face registration and teardown on destroy must keep their current order and threading.

Today the activity holds a `compositeDisposable` typed as `f.a.t.a_2` and builds three chains from single-letter calls. `activeEngine` starts from `Observable.A(new FaceEngine())`, maps to `activeOnline`, then calls `.M(f.a.z.a_2.b())` and `.C(f.a.s.b.a_2.a())`, and subscribes with `.I`. The liveness retry in the face listener uses `Observable.N(100, TimeUnit.MILLISECONDS).I(...)` and adds the result to `getFeatureDelayedDisposables` with `.c`. The register path uses `.A(true).B(...).C(...).J(...)`. `onDestroy` calls `compositeDisposable.e()`. These names are unclear, and they do not match the `io.reactivex` API the project depends on elsewhere. The base activity already declares `getFeatureDelayedDisposables` as a real `CompositeDisposable`, and the test support uses `RxJavaPlugins` and `TestScheduler`.

The fix is to name things by the RxJava 2 API and change nothing else. I can read the meaning of each call from how it is used. `A` wraps one value, so it is `just`. `B` transforms that value, so it is `map`. `N` takes a delay and a time unit, so it is `timer`. `I` takes one consumer and `J` takes an onNext and an onError, so both are `subscribe`. `c` adds to a composite and `e` tears it down at destroy, so they are `add` and `dispose`. For the two schedulers I follow the sibling tip activity, which is getting the same cleanup. There, the activation chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The wrapper's activation chain has the same shape and purpose, so it gets the same scheduler pair. That means imports for `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

I considered a bigger refactor: sharing one activation helper with the tip activity, or moving the register work off the main thread. Neither is needed to make this readable and buildable, and either one would change behaviour that tests and callers depend on. The register chain has no `subscribeOn` now. It gets only `observeOn(mainThread)`, and I leave its threading as it is. Any change there is a separate question that needs its own look.

Some orderings must survive the rename. In the activation subscriber, `activeCode` is written before the callbacks run, because `initEngine` checks it on re-entry. In the register subscriber, the lambda parameter `registerStatus` shadows the field, so the field is still written through `this.registerStatus`. The liveness retry still runs only while `requestId` is a key in `requestFeatureStatusMap`. The register error path still calls `registerLocalFaceFailed()` and sets the status to done. None of these bodies change; only the chain calls around them do.

`Observable.timer` without a scheduler runs on the computation scheduler. The test support swaps that scheduler for its `TestScheduler` clock through `RxJavaPlugins.setComputationSchedulerHandler`, so the 100 ms re-check is driven by the test clock. The activation and register chains are not. For teardown, `dispose` on the composite also disposes anything added to it later, which fits destroy. `onDestroy` still calls `cycleShine.onDestroy()` first and `super.onDestroy()` last.

A test should pin down several things. Activation through this activity sets `activeCode` and then reaches the engine init. A tracked face whose liveness is still pending is re-checked after the clock advances by 100 ms, and it is not re-checked once its request id leaves the map. A successful local registration updates the field to done on the main thread, and a failing one goes through `registerLocalFaceFailed`. After the activity is destroyed, a pending activation no longer delivers its result.